The detail-action sub-fragment and its sibling screens decide what to show using bare numbers. The fragment's `mode` is compared to 1 and 2, and the planned visit's type is compared to 4. Nothing in these conditions says that 1 means a planned visit, 2 means the beneficiary-only view, or 4 means salaried hours. That makes the visibility rules hard to read and easy to get wrong when someone edits them. The comparisons should use the named values the project already has for these modes and planning types, and every screen's behaviour must stay exactly as it is.

This fragment has two factory paths. The beneficiary-only one sets `mode = 2`. The planned-visit one stores `planPreviInfo` and `planning` and sets `mode = 1`. From then on, most of the view setup branches on that integer. The detail block is hidden when mode is 1 and `getTypePlanning() == 4`. The beneficiary's planning link shows only in mode 2. The TC, dossier de soin, actes history and taches history blocks look at mode 1 or 2 together with `isPlanningStandard()`. The actions, commentaire, complement and actes blocks, plus `refreshActes` and `refreshTaches`, all start by checking `mode == 2` or `mode != 1`. The comments already talk about "mode 1" and "mode 2" as if the reader knows what they mean, and the code never says.

There is no broken behaviour to fix here. The problem is readability. A reader has to know that 1 is planning and 2 is usager, and that planning type 4 is "temps salarié". The sibling informations sub-fragment repeats the same 1/2 convention. The calendar day view and the trajet adapter hard-code planning types 1 and 2, and the reseau adapter hard-codes both planning types and upload data types in its switches. If one of these numbers is mistyped in any of those places, nothing catches it.

My plan is to point every comparison at constants the project already names. For the modes I'll use `DetailPlanningUsagerPagerAdapter.MODE_PLANNING` and `MODE_USAGER`, since the pager adapter is what builds these sub-fragments. For planning types I'll use `ClassPlanPrevi.TYPE_PLANNING_TEMPS_SALARIE`, `TYPE_PLANNING_TRAJET` and `TYPE_PLANNING_INTERVACATION`. One alternative is to turn `mode` into an enum. That would mean changing the field type and both factory methods in each fragment, which is more churn than the goal needs. Another is to define private constants inside the fragment, but that would copy values the adapter already owns. Referencing the adapter's constants keeps one definition.

The risk is changing the meaning of a condition by accident, so I need to keep every `==` and `!=` exactly as it is. `mode != 1` has to become `!= MODE_PLANNING` and not `== MODE_USAGER`, because those two only agree if mode can never hold any other value, and I shouldn't assume that. I'll also leave the existing null handling alone. The TC condition still calls `planPreviInfo.isPlanningStandard()` whenever TC is active and the mode is not usager, and the order of the `else if (usager == null)` branch stays the same. I'm only renaming in this pass, so I won't tidy anything I notice along the way. Before replacing anything, I still need to check that `MODE_PLANNING` really equals 1, `MODE_USAGER` equals 2, and each `TYPE_PLANNING_*` value matches the literal it replaces.

The same substitution applies to the informations sub-fragment, `ViewCalendarDay`, and `AdapterTrajetList`. `AdapterReseauElement` gets it for both planning types and `ClassUpload` data types. Its switch cases need these to be compile-time constants, which is one more reason to check that they are declared static final. Each file also needs the `ClassPlanPrevi` import, or `ClassUpload` where it applies.

Tests should show that nothing changes. For each factory, in planning mode with a type-4 planPreviInfo and with a standard one, and in usager mode, the visible and gone state of the detail, planning-beneficiaire, TC, dossier, history, actions, commentaire, complement and actes blocks should match today's results. Tests should also confirm that `refreshActes` and `refreshTaches` still return early in usager mode, and that the reseau adapter picks the same title and layout for each type.